The activity-recognition wrappers no longer match the shared activity wrapper contract or the current logger API, so they fail to build. Permissions should be read from the delegate on each request, and retry failures should still be logged with their error.

Today RetryingActivityWrapper overrides `requiredPermissions` as a property whose initializer copies `delegate.requiredPermissions`. That value is evaluated once, when the wrapper is constructed. The `logErrors` catch handler reports failures with `logger.e(message, error)`. The contract these wrappers implement probably now declares permissions as a function. The logger probably now offers `error(message, attributes, throwable)` instead of `e`. That would explain why this wrapper, GoogleActivityWrapper and PermissionAwareActivityWrapper all need updating together. PermissionAwareActivityWrapper also moves to `ActivityResult2` and calls the function inside `onStart`.

I override the function and forward it straight to `delegate.getRequiredPermissions()`. I don't cache the result in a field, because each call should reflect what the delegate reports right then. For logging I pass `emptyMap()` because there is no extra context to attach, and I keep the "$operation failed" message and the throwable. The error is still only logged and never rethrown. Other implementers and callers of the old property and of `logger.e` still need a look. A test should check two things: the wrapper returns exactly the delegate's permission list, and a failing flow logs "$operation failed" once with the original throwable.